The parameter names in the ad-listener callbacks of H5GameListener are misleading. The id that comes into methods like getUserGameData, saveUserGameData, openGame, showRankDialog, submitRanking and getUserScoreRank is a game identifier, but it is called placeId. That clashes with the separate gameInfo.placeId that the class also uses. The two integers passed to showAd, and the one passed to checkAd, also have names that don't say what they carry. Please rename these parameters to match what callers actually pass. Behaviour must not change. This is about readability, and about not mixing up the two ids.

H5GameListener implements AdListener, and several of its overrides take a String named placeId. Inside those methods the real placement id always comes from the instance state, never from that argument. getUserGameData and saveUserGameData put gameInfo.placeId into the request map. openGame returns gameInfo.gameId to the callback. The incoming string is used, if at all, only in debug log messages. So the parameter name points to the wrong concept, and a reader could easily think the argument should go into the "placeId" map entry. showAd's two ints are called showType and position, and checkAd's int is called showType. Those names don't describe an ad kind or a screen orientation, which is probably what the caller hands over.

I'll fix this by renaming the parameters only. placeId becomes gameId in getUserGameData, saveUserGameData, openGame, showRankDialog, submitRanking and getUserScoreRank. In showAd, showType becomes adType and position becomes orientation, and in checkAd showType becomes adType. Java overrides are matched by type, not by parameter name, so this can't break the contract with AdListener. I'm not going to start feeding the incoming gameId into the request maps in place of gameInfo.placeId. That would change what the server receives, and the two values are clearly distinct: gameInfo keeps both a placeId and a gameId.

The only places that mention the old names are the log calls in getUserGameData and saveUserGameData. Those need to concatenate gameId so they keep printing the same value. I still need to check that the bodies of showAd and checkAd don't read showType or position anywhere further down. Those bodies go past the opening lines and use callbacks like postGameRequest, and any leftover reference would fail to compile. Since the class is the only implementation being touched, nothing else should need to change. It's still worth a look to see whether the AdListener declaration itself uses matching names, so the two read the same.

A test should confirm that nothing observable changes. getUserGameData and saveUserGameData must still send gameInfo.placeId under "placeId", whatever string is passed in. openGame must still report gameInfo.gameId. getUserScoreRank must still return its fixed placeholder rank and score. The log output should still contain the passed-in id.